The Robolectric suites that extend TestApp.Started, including DeferredActionTest, SwitchedActionTest and SwitchRunnableTest, prefix every helper call with the object name: TestApp.idle(), TestApp.toast(), TestApp.await { … }, TestApp.title(), TestApp.bodyTexts() and so on. The prefix adds noise to long assertion lines and makes the tests slower to read and write. Any test that extends the started base should be able to call idle, await, toast, dialogMessage, title, bodyTexts and composeTexts directly, with no change in what they do or in what the tests check.

In this class every test goes through two small wrappers, run and show. Both end by calling TestApp.idle() so the main looper drains. The assertions read UI state through TestApp.toast(), TestApp.dialogMessage(), TestApp.title() and TestApp.bodyTexts(). Asynchronous results are polled with TestApp.await { … }. The same pattern appears in SwitchedActionTest, and SwitchRunnableTest also uses TestApp.await("space") { … } and TestApp.composeTexts(...). Nothing is broken. The problem is that the qualifier appears on almost every line, and in places like conversations() and posts() it appears twice in one expression, for example TestApp.await { TestApp.toast() == "Conversation muted" }.

All of these classes already extend TestApp.Started. The natural fix is for that base to expose the helpers as inherited members that delegate to the TestApp ones. A subclass can then call idle() or toast() unqualified. A file-level import of TestApp's members would also work, but every test file would have to carry it. Putting the helpers on the base class means any test that extends Started gets them with no extra work. The lambda overload of await and the overload that takes a label first, as used in SwitchRunnableTest, both need to stay available under the short name.

I need to watch for name clashes. DeferredActionTest has a private text(row: View) helper, and it calls the scope function run { … } on a ViewGroup inside it. The class's own private run(target, payload, kind) takes three arguments, so it is a different overload and still resolves. A local show wrapper also exists in DeferredActionTest and SwitchedActionTest. SwitchConsumer2Test keeps calling TestApp.show(MBFragment()) explicitly next to its own zero-argument show(), so it is probably best not to give the base a show member. I have not checked the whole base for a collision yet. Any test that defines its own title, toast or await would now shadow or conflict with the inherited one, so I still need to search the other subclasses.

The job in this file is purely mechanical. I drop the prefix from idle in run and show, from toast and dialogMessage in flexSpaces, and from await and bodyTexts in loadsTheQuiz, conversations and posts. I do the same for title in signsOut, the sign-in flow and the saved-posts test, and for the await in fetchesTheWelcomeChecklist. The strings, lists and conditions inside the assertions stay exactly as they are. The sibling suites get the same treatment. SwitchConsumer2Test is also being tidied at the same time: its wildcard imports are merged, unused ones such as Gson and View are dropped, and its consumer helper is renamed to add. I should confirm that file still compiles with the narrower imports.

The risky case is if an unqualified name resolves to something other than the TestApp helper. One example would be a different await from a coroutine import, whose Deferred.await is a member function that needs a receiver and so should not match a bare lambda call. Another would be a local variable named title. If resolution goes wrong, a test could compile and then pass or fail for the wrong reason. The base members should forward straight to the existing TestApp functions with the same signatures and return types, including the Boolean-lambda predicate for await.

No new test is needed. The check is that every affected suite compiles and still passes unchanged, with the same messages. That includes "The session has ended", "Welcome to Syrino", "Makers chat" and "New coursework: Soldering 101". Since behaviour must be identical, an unchanged green run of these suites is the evidence I want.